In the calendar fragment, the month heading is set in two places, the argument branch and the fallback branch. Each place first stores the calendar time in a throwaway local and then formats it. The extra variable and its import add noise to a method that is already busy. The heading should be set directly from the calendar, and behaviour must stay exactly as it is.

In both branches, the code calls mCalendar.set(year, month - 1, 1), saves mCalendar.getTime() into a local date1, and passes that to android.text.format.DateFormat.format("MMMM yyyy", ...) for mCurrentMonth. The local is used only once. It also sits next to a method parameter or field named date, so a reader can confuse the two. I will pass mCalendar.getTime() straight into the format call in both spots. I could pull the set-format-notify sequence into a helper, since the two branches repeat it. But the comments say the branches differ in how they handle a ParseException from resetMonth, so I am keeping this change mechanical.

Once both locals are gone, java.util.Date is probably unused in the file. I still need to check that nothing else in the file refers to Date before I drop the import. The result is the same because getTime() is still called after set(), so the heading shows the same month. A test should check that the heading text for a given month and year stays the same in both branches, including when resetMonth throws in the fallback path.